The dumbbell's right-click procedure class has an unclear name, DumbbellYoukuritukusitatokiProcedure, which does not say what it does. I'd like it renamed to a plain English name that says it runs when the dumbbell is right-clicked, so the code is easier to read and search.

Right now `DumbbellItem`'s use handler reads the entity's x, y and z, calls `DumbbellYoukuritukusitatokiProcedure.execute(entity, itemstack)`, and returns the result holder. The procedure class's own doc comment says each call grants 2 xp, swings the hand holding the item, starts a 40-tick cooldown and uses up durability. Its name says none of that and is hard to read. I'm renaming the class to `DumbbellRightClickedProcedure`, which names the trigger in the same style as the other procedure classes. I'm leaving its body and the `execute(Entity, ItemStack)` signature alone, so behaviour does not change.

The rename touches the procedure's own file, which moves to match the new class name, and the import and call in `DumbbellItem`. Anything else that still names the old class, such as other items or generated element metadata, probably needs a look, or the build will break. No new test is needed beyond a successful compile. A quick in-game check should show that right-clicking a dumbbell still gives xp, swings the hand, starts the cooldown and uses durability.